The page-change listeners and interstitial ad callbacks declare local variables that are never read, and alias or cast activities for no reason. This makes handlers like `onPageSelected` noisy and harder to follow. They should be cleaned up without changing behaviour.

In `EbookPageChangeListener.onPageSelected` I copy `this.ebook` into a local typed as `SlidingFragmentActivity` and read `ebook.EMPTY_STRING` into `currentChapterString`. Nothing uses that string afterwards. The alias exists only to reach `c.b.setTouchModeAbove(2)`. Since `ebook` is already assignable to `SlidingFragmentActivity` (the plain assignment compiles without a cast), the field `c` is reachable straight from `this.ebook`. I can drop both locals and make the call on `this.ebook.c.b`. The only thing to check is that `EMPTY_STRING` is a plain constant read with no side effects, so removing the read changes nothing.

The same pattern appears in the game, video and read-book page listeners, and in the ad-load callbacks, where an owner is aliased and a tag string is read but never used. I apply the same cleanup to each and keep the `getClass()` calls and `Log.i` lines as they are. Other files probably repeat it too and still need a look. There is no behaviour to pin down beyond the existing one: touch mode is set to 2 and `currentPage` is updated on each page selection. A compile check and a quick page-swipe test should cover it.